In PointerView, the helper methods drawClearCircle and drawLine name their coordinate parameters cx1 and cy1. The nearby circle-drawing code uses cx and cy. The stray "1" suffix suggests a second point that doesn't exist, which makes the drawing helpers harder to read. Parameter names should be consistent across the helpers, with no change in behaviour.

The drawing helpers in PointerView take a center or end coordinate. The method that draws the ring uses cx and cy, but drawClearCircle and drawLine take cx1 and cy1. In drawLine the suffix reads as if it pairs with a start point named with a 0, but the start is actually sx and sy, half of measuredWidth and measuredHeight. The naming is unclear and hints at a relationship that isn't there. I'll rename the parameters to cx and cy in both methods and update their uses in the canvas.drawCircle and canvas.drawLine calls.

This is a pure rename of method parameters. Call sites pass values by position, so nothing else needs to change, and I don't need a field or wrapper. I should check that no field named cx or cy exists in the class, because the rename would shadow it. Otherwise behaviour is identical, and I don't expect a test to need anything beyond confirming the code still compiles and renders the same.